Several local variables in MainActivity carry meaningless names: st10, strChat30, st5, st and sqll. They hold things like the "removed from friend list" toast suffix, the alias of the new-friends entry, the titles of the account-removed and login-conflict dialogs, and the SQL query on tb_push. Anyone reading these methods has to trace each variable to its use to learn what it means, which slows review and invites mistakes. Please give them descriptive names that say what each value is. Behaviour, the displayed text and the queries must stay exactly as they are.

This is a naming cleanup inside MainActivity. The handler that runs when contacts are deleted builds a toast from the chat partner's username and a string in st10. The new-friends placeholder User gets its alias from strChat30. showAccountRemovedDialog titles its dialog with st5, and the conflict dialog uses st. The push-count code queries tb_push by accId through sqll, and it does so in two branches: one where the database file already exists and one where the helper creates it. None of these names says what the value is. st10 and strChat30 look like leftover numbering from some string-resource scheme, and sqll is easy to misread next to the plain sql variable declared just above it.

I want each name to describe its role. st10 becomes removedNotice, since it is the suffix telling the user they were removed from someone's friend list. strChat30 becomes newFriendsAlias because it feeds setAlias on the item_new_friends user. st5 and st become removedTitle and conflictTitle, which matches the accountRemovedBuilder and conflictBuilder fields they configure. sqll becomes selectSql, which separates it from the sql variable and says it is the SELECT by accId.

The code suggests other options. I could inline the literals into the calls, or move them into string resources, since the dialog messages already use R.string.em_user_remove and R.string.connect_conflict. Moving them would affect localization and resource files, and inlining would lose the label that explains the value. I keep the change to renaming locals so it stays mechanical and behaviour cannot shift. Where they come up, the literal values stay exactly the same: "已把你从他好友列表里移除", "申请与通知", "移除通知", "下线通知" and "select * from tb_push where accId=?".

Scope is the main thing to check. Each of these is a local declared and used inside one method or runnable, so no other file refers to them. The two selectSql declarations sit in separate branches, each with its own sql variable already, so reusing the same new name in both causes no clash. removedNotice is a local in the inner run method of an anonymous Runnable, and I need to make sure the new name doesn't shadow a field that the Runnable or the activity uses inside that block. The same check applies to the other names against MainActivity's fields, such as isConflictDialogShow and accountRemovedBuilder. None of the new names matches those.

I also need every use renamed along with its declaration: the Toast concatenation, setAlias, both setTitle calls, and both rawQuery calls. If one is missed, compilation fails, which is easy to catch but should not happen in the first place.

No new test is really needed because behaviour does not change. A successful build is the main check. Beyond that, a manual pass should confirm that the removal toast still shows the username followed by the same notice, that the new-friends entry still displays "申请与通知", that both dialogs keep their titles, and that push counts still increment for a repeated accId in both database branches.